Ragging unique items the way the return-to-stock screens do over RMI has no test coverage. The items we build in the shared scan test data have no reason code on their fixed info, and the master data is missing a status the ragging path probably relies on, so the screens' flow cannot be exercised from that data. I want the shared scan data to produce items a return-to-stock test can look up, fill and rag end to end. Ragging should leave each item as a ragged item with its rag reason, so regressions in ragging show up in tests.

Today the scan test data creates a product with one size, then builds each unique item with the fixed info that `buildUniqueItemFixedInfo` returns, passing it straight to `createUniqueItem`. Nothing sets a reason code on that fixed info. `masterData` only ensures the "UI" statuses 10, 20, 30 and 40 exist. The return-to-stock flow probably needs more than this: `fillDeterminedValues` and `ragUniqueItem` likely read the issue reason from the item's fixed info, and ragging probably looks up a "PN" status with code 20. On a clean database that status would be missing and the lookup would fail. I still need to confirm exactly which code path reads each of these.

I'll create a `ReasonCode` in the same server session that creates the product, using the existing `coded` helper with "RC". I'll keep it in an `issued` field and set it on each item's fixed info before calling `createUniqueItem`. I'm setting it on the fixed info, not patching items afterwards, because that is where the service expects issue data. It also keeps every test that uses `ScanData` consistent. For the statuses, I'll turn the loop into "type code" pairs split on the space. That covers "PN 20" without a second loop, and the factory description becomes the pair itself. The `known` check still keeps status creation idempotent across runs.

Separately, `makeRaggedItem` should build the `RaggedItem` with the item's own ID, because links such as scans keep pointing at it. The new test should rag each item with the same fresh active `RagReason` through the client `IScanMgr` and `IReturnToStockMgr`. It should then assert that `getStatusForUniqueItem` comes back empty and that exactly one `RaggedItem` with that primary ID carries the chosen rag reason.